The database singletons still use a project-local lazy wrapper, while the rest of the app is moving to the standard Kotlin stdlib lazy types. Make `RiskDatabase.getInstance()` rely on the standard `kotlin.Lazy` abstraction so that lazy handling is consistent across the codebase.

Today `RiskDatabase` imports `Lazy`, `LazyKt` and `SynchronizedLazyImpl` from `app.lazy`. `getInstance()` casts `instance` to the concrete `SynchronizedLazyImpl` and calls `getValue()`. That ties the accessor to one specific implementation class from a package that a sibling class, `UserInfoDatabase`, is dropping in favour of the stdlib. I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`. I cast to the `kotlin.Lazy` interface rather than to a concrete implementation class, so the accessor keeps working whichever thread-safety mode the lazy was built with. I would end up with `kotlin.Lazy` imported twice, which is harmless but worth tidying.

The risk is in how `instance` is built. I still need to look at where it is assigned, to confirm it is created through `kotlin.LazyKt` and really is a `kotlin.Lazy`. If it isn't, the cast fails at runtime. A test should call `getInstance()` twice and assert that it returns the same non-null instance without a ClassCastException.